Screens across the app (home, call logs, favorites, contact details and call log details) reach into the contacts fragment only to read its extra and bundle key names. That ties unrelated screens to one fragment class. These screens should stop depending on it while passing exactly the same keys, so contact data keeps flowing between screens unchanged.

Today HomeActivity uses ContactsFragment.CONTACT_BUNDLE_ARGS when it builds the bundle for the contacts tab, and ContactsFragment.CONTACT_EXTRA when it opens ContactDetailsActivity. Call logs, favorites and the details activities also read CONTACT_EXTRA and CONTACT_CALLLOGS from the fragment. Each of these screens except HomeActivity, which also uses ContactsFragment.CONTACT_MODE.HOME, needs the fragment only for a key name. I am writing the literal strings in place: "contact_bundle_args", "contact_extra" and "contact_call_logs". The sending side and the receiving side must match exactly, or getParcelableExtra and getStringExtra quietly return null.

A shared constants holder would be tidier. But this is a small decoupling step, and inline literals let me drop the imports now. Where the fragment still declares these constants, I still need to check that their values equal the new literals, and that ContactsFragment reads its own arguments with the same key. A test should start ContactDetailsActivity from onContactClick and confirm the contact arrives intact, and confirm the contacts tab receives CONTACT_MODE.HOME.